The club chat's slash-command handler no longer builds against the rest of the app. Several of its calls use names and call shapes that the surrounding code no longer offers: the mention-sending helper, the rule deciding whom a member may act on, the hour count of a timed mute, the id used to refetch a club, and the client call for one command. Until this is fixed, member actions cannot be shipped: muting, kicking, admin changes, @all messages and the club refresh. The handler should build and keep behaving as it does today.

The handler in ClubStateHolder resolves a member, checks whether the viewer may act on them, and then runs the command. Admin and unadmin skip the role check, and every other action on a member the viewer may not act on stops with an error naming the member. The @all path prefixes the typed text and sends it through sendMessageWithMentions with preserveWhitespace set. A timed mute passes the hours only when the duration is an Hours, and null otherwise. The refresh refetches the club and falls back to the cached state if the fetch fails. Each of these calls now points at something that does not match the current APIs: canActOn, Hours.h, binding.clubId and the chatscreen import of the helper.

The fix is to align each reference, not to rewrite the logic. The role check becomes ReaderSearchUtils.hasHigherRole, and the admin/unadmin exemption keeps its place. The mute reads Hours.count, and the refetch uses binding.sessionId. The helper is imported from ChatScreenKt. Because it lives there, probably as a Java-style static, named arguments do not work, so I pass the arguments by position. I can't keep the old order, because the declaration takes mentionedIds before isClubMode, and I need to check the full parameter list before trusting the order. The ws_2 call needs a cast to suspend (ClientBinding) -> Unit so that withClient accepts it. What ws_2 does is unclear from its name, so I keep its arguments exactly as they are.

Other places are being aligned to the same names: readersClient.send, the currentRules accessor, ReadersClub.getClubId and a typed memberDetails list. I should check that no call in this file still uses an old name.

A test should check that admin and unadmin still bypass the role check while other actions on a peer show the "not a member you can do that to" error. It should check that a muted member receives the hour count for an Hours duration and null for a lasting mute. It should check that the @all message goes out with the prefix and with whitespace preserved. It should also check that a failed club refetch leaves the cached club in use.